The search history loader still implements the old HttpCallback interface from shared.core.base.net and receives replies through onResponse. The rest of the app's network layer is moving to a single callback contract. This loader should join that contract so that search history keeps loading and showing its tags once the old HTTP package is gone.

HistoryLoadCallback implements HttpCallback, imported from shared.core.base.net, and overrides onResponse(String). In that method it posts a HistoryParseTask to the UI thread through fragment.getActivity().runOnUiThread. The sibling callbacks in this migration, DiscoverLoadCallback and HomeDataCallback, are switching to app.net.DataCallback with onData(String), and the old packages are going away. If this class is left alone, it will either stop compiling or never be called by the new loader. I'll swap the import and interface and rename the override to onData. The body stays as it is, so the threading and HistoryParseTask hand-off do not change.

I won't write an adapter that keeps the old interface alive. Every other callback is moving directly, and a bridge would leave two contracts in place. The existing comment says onResponse will throw if the fragment is detached, because getActivity returns null. HomeDataCallback guards against that, but this class doesn't, and I'm leaving that behaviour as it is here. Whoever registers this callback probably needs a look to make sure it calls onData. A test should check that onData posts a parse task carrying the data string.